The interface in image.resource that MobileNetworkHelper implements has an opaque name, x_2, and its one method is called c. Nobody can tell what they are for. Give them descriptive names, because the method sets a data source on a MediaMetadataRetriever.

MobileNetworkHelper implements BitmapPool, FailureCallback and an interface in image.resource called x_2. The override it provides for x_2 is a method named c. It takes a MediaMetadataRetriever and a nullable Any, which is the shape of a "set the data source on this retriever" hook. The names give no hint of that, so anyone reading a call site has to look up the interface before they know what happens. I'll rename the interface to MetadataRetrieverSetter and the method to setDataSource. That matches what the parameters imply and follows the Android name for the same operation. The behaviour and the signature stay the same.

This is a plain rename and not a wrapper or an alias. The interface lives in its own file, so that declaration gets renamed too. Every other implementer and every caller of c across the project will probably need updating as well. I still need to check for reflection or proguard keep rules that reference the old names. A compile of the whole project is the real test. A small unit test could also confirm that setDataSource on MobileNetworkHelper is reachable through the interface type.